The live wallpaper's shake detection leaks accelerometer listeners. Each time the surface changes, the engine starts a new shake listener while the old one keeps running. A destroyed engine also keeps listening. Sensor registrations should track the engine's lifetime, with one active listener per engine and none after destroy.

Today the engine's surface-change path builds a fresh Shaker, passing the service as both context and callback. The Shaker constructor registers itself with the SensorManager for the accelerometer. Nothing ever unregisters it. Every rotation or resize stacks another listener, and each one can fire the shake callback. onDestroy removes the mDrawCube tick and the preferences listener, but the shaker keeps receiving sensor events. The cause is that Shaker only keeps the SensorManager in a constructor local, so it has no way to stop. I'll keep the manager in a field and give Shaker a close method that unregisters it.

In the engine, I'll close the old shaker before building the new one, inside the existing try. I'll also close it in onDestroy. Both calls need a null check, because the first surface change has no shaker yet and construction can fail, which is swallowed and leaves the field unchanged. The test should trigger a second surface change and check that the first shaker is gone from the shadow sensor manager while the new one is registered. After onDestroy, it should check that no shaker listener remains.